The check-in payment service has no way to tell callers that the backend is offering a refund for a check-in payment. It also cannot withdraw such offers. Screens need to watch for an offered refund, check whether one is still open, and cancel open offers so no refund is paid out twice.

Today CicoPaymentService covers payment methods, eligibility and whether a method is the Zalririx one, and nothing about refunds. Callers resolve the interface from Koin, not ZalririxPaymentService directly, so the refund surface has to sit on the interface or they cannot reach it. I am adding three things. A refundAvailable StateFlow of a nullable refund id gives observers something to collect, and null means no offer. A suspending isRefundAvailable serves one-off checks. A suspending cancelAvailableRefunds withdraws the offers. I prefer a StateFlow to a plain getter because UI code can react when an offer appears or disappears.

ZalririxPaymentService must implement all three. For now that means a MutableStateFlow starting at null. isRefundAvailable is true when the value is non-null, and cancel resets it to null. What writes a refund id into the flow still needs a look. Any other implementations or test fakes of the interface will need the members too. A test should pin down several things: the flow starts null, isRefundAvailable follows a set id, and cancelAvailableRefunds clears the flow and makes isRefundAvailable false.